The OneofOptions builder stub G1_2 is hard to read and maintain because its supertype, its constructor parameter, its UninterpretedOption parameters and its three accessor overrides all use short, meaningless names (m3_2, f0_2, Z1_2, i, j, k). Its sibling option-builder stubs are being moved to the descriptive protobuf names. G1_2 should follow, so that its signatures read like the real builder API they mirror. Every constructor and method must keep logging and throwing exactly as it does now, with the same message text.

G1_2 is a final class whose every member writes a SEVERE record to the "[R8]" logger and then throws RuntimeException. The message names the missing member of com.google.protobuf.DescriptorProtos$OneofOptions$Builder. Both constructors call super(null) and then fail inside an if (true) block, so no instance ever comes back. The add and set overloads take either V1_2 or Z1_2. The three overrides i(), j(int) and k() stand for getUninterpretedOptionList, getUninterpretedOption and getUninterpretedOptionCount, and only the message strings say so. Nothing here misbehaves at runtime. The problem is that the Java signatures hide what they model, and the log messages are the only readable part.

The message strings already carry the real names. m3_2 plays the role of GeneratedMessageLite.ExtendableBuilder. f0_2 is the DescriptorProtos$1 access argument, now called DescriptorProtosAccess. Z1_2 is UninterpretedOption. I am bringing the extends clause, the constructor parameter type, the UninterpretedOption-taking overloads and the three accessor names in line with those strings. I am also updating the Javadoc that mentions m3_2, f0_2 and Z1_2, so the prose matches the code. The siblings Q0_2, v0_2 and r1_2 are getting the same supertype and parameter renames, and I want the whole family to agree. I am leaving the class name, V1_2 and I1_2 alone for now, because the wider rename is handling those types separately.

The accessors keep their @Override annotations. That means the renaming only compiles if the interface that declares them, which the Javadoc calls G0_2 and which probably reaches G1_2 through I1_2, has i, j and k renamed in the same step. Every other implementer of that interface also has to switch to the new names. Q0_2 takes a different route and simply drops @Override on its renamed query methods. I prefer to keep the annotation here, because it makes the compiler confirm the new names really match the interface. Dropping it would quietly turn these into unrelated methods if the interface were left behind. I am also keeping the existing super(null) plus if (true) constructor form. Q0_2 and r1_2 use a missingConstructor helper, but G1_2 does not have one, and introducing it is not part of this renaming.

The edge case I care most about is super(null). Once the superclass is GeneratedMessageLite.ExtendableBuilder, the bare null must still resolve to exactly one single-argument constructor. If that class offers more than one reference-typed one-argument constructor, the call becomes ambiguous and needs a look. The Javadoc promises that the DescriptorProtosAccess argument is never read and that null behaves like any other value, and that stays true. Overload resolution between addUninterpretedOption(V1_2) and addUninterpretedOption(UninterpretedOption) should stay unambiguous as long as the two types remain unrelated, though a null literal argument would be ambiguous, just as it already is with V1_2 and Z1_2.

The log and exception strings must not change by a single character. Anything that matches stack traces to log lines depends on them. Any caller that used the old names i, j, k, Z1_2 or f0_2 against this type or its interface has to be updated, and a project-wide search should confirm that none remain.

A test should construct G1_2 through the package-private constructor, passing null, and assert a RuntimeException whose message ends with "void <init>(com.google.protobuf.DescriptorProtos$1)". It should also assert that getUninterpretedOptionList, getUninterpretedOption(0) and getUninterpretedOptionCount each throw, called through the interface type, with messages naming those exact methods. Those calls can be made on an instance created without running a constructor, or covered by a compile-level check that the interface declares the new names. Capturing the "[R8]" logger should show one SEVERE record per call, carrying the same text as the exception.